Logging guards in the SDK pass bare integers such as 4 and 3 to Logger.shouldCreateLog, so a reader has to remember which Android log priority each number means. Each guard should state its priority level by name, with logging behaviour unchanged, to make the code easier to read and maintain.

In CircularContext, the block that logs the context name and event category sits behind Logger.shouldCreateLog(4). Similar guards in FilterSampleRate and FilterEpsilon use shouldCreateLog(3) before LOG.d("reset", "cleared"). Those numbers are Android's priority values, 4 for INFO and 3 for DEBUG, but nothing in the code says so. The debug-level guard next to a LOG.d call hints at the meaning; the info-level one in CircularContext gives no hint at all. I'll import android.util.Log and pass Log.INFO and Log.DEBUG. Since those constants equal 4 and 3, the behaviour stays identical. I'm not adding my own constants to Logger because Android already defines them.

I should probably search the rest of the SDK for other numeric shouldCreateLog calls and convert them the same way. There's nothing new to test. Existing logging tests should keep passing unchanged, since the values are the same.